The Codabar reader settings class has fallen out of step with the shared base reader class that the other linear readers, such as Code 11 and Patch Code, now build on. It still assigns tuning values and overrides table accessors under names the base no longer uses, and it relies on its pattern and start/stop tables being declared elsewhere. As a result it no longer builds or plugs into the common recognition path. Codabar should fit the shared base again, with exactly the same tuning per barcode quality level and the same start/stop symbols, A to D, so recognition behaves as before.

Right now the constructor sets a group of fields whose names no longer match the base reader: `useExtended`, `minBarCount`, `variant`, `maxRatio`, `minModules`, and in each quality case `minScore`, `minLength`, `quietZone`, `sizeRatio`, `strictMode`, `maxWidth`, `wideRatio`. The overrides are `getCharTable`, `getStopPattern`, `getRefTable` and `getStopTable`. Code11Reader and PatchCodeSymbology are moving to one shared vocabulary in the same step. That vocabulary has `wide`, `lineMin`, `lineMax`, `startRow`, `moduleWidth`, `passes`, `ratio`, `threshold`, `minConfidence`, `lowRatio`, `highRatio` and `scaleFactor` for tuning, and `createBuilder`, `getBuilder`, `getMinRange` and `getMaxRange` for the tables. With `@Override` on the old method names, this class probably fails to compile against the base, and the base would not call them anyway.

The fix is a rename done by meaning, field by field. `useExtended` becomes `wide`. `minBarCount` becomes `lineMin`, `variant` becomes `startRow`, `maxRatio` becomes `moduleWidth`, and `minModules` becomes `lineMax`. Inside the quality cases, `minScore` maps to `ratio`, `minLength` to `passes`, `quietZone` to `threshold`, `sizeRatio` to `minConfidence`, `strictMode` to `lowRatio`, `maxWidth` to `highRatio`, and `wideRatio` to `scaleFactor`. I can't do this as a global search-and-replace. Code11Reader maps its old `minLength` to `lineMin`, not to `passes`, so each reader's old names meant different things. Every value stays exactly as it is. LOW keeps 0.65, 2, 0.64, 0.64, 1.5, 8.0 and 3.9. NORMAL keeps 0, 0.70 three times, 1.7, 8.0 and 3.9. HIGH keeps 0.74, 1, 0.77 twice, 1.7, 7.0 and 7.8. The HIGH comment needs rewording so it talks about `highRatio` and `scaleFactor`, and it should still note that the last case needs no break.

I considered keeping the old names as extra fields, or putting aliases in the base. Neither works well. The base is being shared, and a Codabar-only alias set would bring back the mismatch the other readers are moving away from. Some old names, such as `maxRatio` and `sizeRatio`, still appear with other meanings on the decoder options used by SupplementAwareDecoder, so aliases would be confusing. Leaving the old accessor names in place without `@Override` would compile, but the base would never call them.

The table initialisation already assigns `patternMap`, `stopMap`, `startTable` and `stopTable`, and the accessors read them through `INSTANCE`. The class therefore has to declare them itself as public instance fields, defaulting to null, the way Code11Reader now declares its own pattern fields. `ParamsBase.toKeyMap` also gives way to `ParamsBase.toDictionary` for the start and stop code lists, which are 65 to 68 ('A' to 'D'). Code11Reader moves to the same helper, and I still need to check that its semantics match.

There is one edge case. The no-argument path used to build `INSTANCE` returns early when settings are null. That means none of the tuning fields get set on the shared instance, and that stays true. Only its tables matter, and the accessors always go through `INSTANCE` rather than `this`. Any other subclasses or callers that reach the old accessor names on this class still need a look, though probably only the base calls them.

A test should build the class at each of LOW, NORMAL and HIGH and assert every tuning field against the values above. It should check that `createBuilder` and `getBuilder` return the shared instance's pattern and stop tables. It should also check that `getMinRange` and `getMaxRange` both hold exactly the codes 65 to 68. A decode of a known Codabar sample at each quality level would confirm that behaviour has not moved.